The intents that open DetailActivity with a fragment class, for images, web views and Instagram items, cast that class explicitly to Serializable and import java.io.Serializable only to do so. The cast is redundant and adds noise. The intents should pass the fragment class directly, with no extra import, and should behave exactly as before.

In ImageTapClickListener, both the image intent and the WebViewFragment fallback call putExtra("fragment", X::class.java as Serializable). InstagramFragment does the same with ImageFragment. java.lang.Class already implements Serializable, so Kotlin resolves putExtra(String, Serializable) without the cast. The cast only adds an import and probably a compiler warning about a useless cast. Dropping it changes nothing at runtime. The extra is still stored as a Serializable under the key "fragment".

I drop the cast at every call site I'm touching, and also the java.io.Serializable import in both files, because nothing else there appears to use it. I keep the overload as it is rather than switching to passing a class name string. Switching would mean changing how DetailActivity reads the "fragment" extra, which still needs a look but is out of scope here. A quick check is that tapping an image, a non-image URL, and an old-style Instagram item each still opens DetailActivity with the expected fragment.